The battle buff panel no longer matches the current player data API. It still refers to the old land energy members (normal and foreign levels and energies, and their setters), to the old plural diamond spending methods, and to the bonus resolver's old entry point. It needs to work again against the current model. Upgrading either land, filling either energy bar and the displayed percentages and point labels must behave exactly as before. The normal side must keep reading the first land storage and the foreign side the second, so upgrades and fills are not charged or applied to the wrong land.

Today the panel reads land state through `profile.playerData.landEnergy.normalLevel`, `foreignLevel`, `normalEnergy` and `foreignEnergy`. It writes through `setNormalEnergy` and `setForeignEnergy`, spends with `spendDiamonds` and `spendPinkDiamonds`, and re-applies bonuses with `BonusResolver.resolve()`. The land energy model now exposes `land1` and `land2` for the levels and `energy1` and `energy2` for the stored energy. Spending goes through `spendDiamond` and `spendPinkDiamond`, and the resolver's method is `recalculate`. The land panel is being moved onto the same `landEnergy.land1`/`energy1` names, so the whole UI ends up on one naming.

The main risk is the mapping, not the renaming. Every one of these values is an int. If I swap normal and foreign by mistake, the code still builds, but it charges for one land and upgrades the other. It could also index `landEnergies.first.capacity` with the second land's level and throw when that level is at or past the end of the array. So I keep a strict rule: normal, main and first map to `land1`/`energy1`, and foreign, sub and second map to `land2`/`energy2`. I check every site against that rule: the upgrade click handler, both `show` methods, the two fill alerts, the bar `refresh`, and the per-slot level checks. Local names such as `foreignLevel`, `mainLevel` and `subLevel` can stay as they are, because they still describe the right side.

I am not redesigning the logic, only re-pointing it. The upgrade guard stays `level < info.capacity.length - 1`, with `upgradeCost[level]` as the price. The level is still raised only after the spend call returns true, followed by `refresh()`, the bonus recalculation and the sound. The second arguments to the spend calls (20 for the normal upgrade, 6 for the foreign upgrade, 8 for both fills) stay untouched. For the fills, the level and `fillCost` are still captured when the alert opens, and the bar is filled to the capacity of that captured level.

One place is not a pure rename. The fill used to go through a dedicated setter, and it will now call `energy1.setValue` and `energy2.setValue` directly. If `setNormalEnergy` or `setForeignEnergy` clamped the value, marked the profile dirty or fired a listener, a direct `setValue` would skip that. The EventBus posts 1007 and 1016 right after the fill probably cover the UI refresh, but I still need to look at how the land energy model and the save path treat a direct write. The same care applies to `recalculate`: I should confirm it rebuilds the same bonuses that `resolve` did, so capacity-linked bonuses still update after an upgrade.

Edge cases stay as the code comments describe. The percentage is capped at 1, so energy above capacity shows as 100. A zero capacity with positive energy gives Infinity, which is also capped. At the maximum level no upgrade is offered. On a failed spend, the normal side shows the diamond shortage and the foreign side opens the pink diamond shop, with no state change. Other callers of the old names probably exist elsewhere and need the same treatment, which the land panel and orb panel updates suggest is under way.

A test should pin down four things. First, a successful normal upgrade raises only `land1`, by exactly one, and a failed spend leaves it unchanged. Second, the foreign upgrade affects only `land2`. Third, each fill sets `energy1` or `energy2` to the capacity at the level captured when the alert opened. Fourth, `refresh` computes each bar's ratio from its own land's energy and capacity, with the cap at 1 holding.